Many fragments and activities, NewsRecommendFG among them, still cast every findViewById result explicitly, for example (RefreshLayout) view.findViewById(...). The IDE flags these casts as redundant, and they clutter the view setup code. The wanted outcome is view binding that relies on the generic return type, with unchanged behaviour.

In NewsRecommendFG.initView, bgBlank, refreshLayout and recycleView are each assigned through an explicit cast to RelativeLayout, RefreshLayout or RecyclerView. Since the support library made findViewById generic (returning T extends View), the field's declared type lets the compiler infer T, so the casts add nothing. They are warning noise. I am dropping the casts instead of suppressing the warning, because the inferred assignment keeps the same compile-time type check against the field. At runtime there is still an implicit checkcast, so a wrong view type still fails at the assignment, as it does now.

One edge case matters. RefreshLayout is probably an interface from the refresh library, and inference to an interface type works as long as the bound allows it, which it should here. The same cleanup applies across the other fragments and activities such as NewsSocietyFG, HcolloquiaFG and the order fragments. This is a pure refactor, so a successful compile and unchanged screen behaviour are the check, not a new test.